The restaurant repository reads the keyword and region off its query objects through getKeyword() and getRegion(). It should read them the way the query types now expose them, as plain keyword and region fields. That keeps the repository building against those types and keeps both the advertisement load and the restaurant ads load sending the same values.

Right now loadAdvertisement passes query.getKeyword() and query.getRegion() to apiClient.getAdvertisements. The Rx restaurant load passes query.getRegion(), the literal "restaurant", null and query.getKeyword() to apiClientRx.getRestaurantAdsRx. I'm going to read query.keyword and query.region directly in both places. Nothing in this file needs to change along with it, so the query types have to expose those as fields the repository can see. That includes AdvertisementQuery and whatever type the restaurant load takes. If the getters are gone, this file probably doesn't compile until it's updated. I still need to confirm the fields are accessible from this package.

I'm not adding getters back to the query classes. That would mean touching other files just to keep the old call style, when direct field access is already how these types are meant to be used. Argument order and the other arguments stay the same, so behaviour shouldn't change. One edge case: if a getter did any defaulting or null handling, reading the field skips it. A test should check that the exact keyword and region from the query, including null values, reach both API calls unchanged.